The upload request class in app.http is called MultipartRequest2. The name says nothing about what it does, and it reads as a second copy of the MultipartRequest interface it implements. Give it a name that says it is the multipart upload request, and update every caller so the build still compiles and behaves the same.

MultipartRequest2 is the concrete POST request behind OkHttpRequestFactory.newRequest(). It builds either one raw file body or a multipart form of named files and params, and wraps the result in ProgressRequestBody so progressListener sees upload progress. The trailing "2" makes it look like a variant of the MultipartRequest interface, not its upload implementation. I am renaming it to MultipartUploadRequest. The only other option would be a typealias, and that keeps the vague name alive. Its callers are IdcardService.identify, the factory, and the file that imports the nested ProgressRequestBody, and they all have to follow. Other call sites probably exist, so I still need a project-wide search for the old name.

While I am in toRequestBody, I am also folding the two throws that first put their message in a local and then called toString() on it. They become direct throws with the same text: "Multipart body must have at least one part." and "multipart != " + formType. Behaviour should not change at all. A test should check that identify still sends "type" and "file", and that an empty form still throws with the same message.